In the player list, a normal player's row can show the follow label with the icon and colour that belong to a Grintafy Plus player. This happens when the row is reused from a plus player's row. Non-plus rows should always show a plain follow label in white, with no icon, so that plus styling appears only on plus players.

In PlayerItem's binding, the plus branch styles several views: a gold border on cvCreate, the plus icon on tvName, and probably a follow icon and colour on tvFollow. The else branch already undoes some of this when a recycled view is reused. It sets cvCreate.strokeWidth to 0, clears tvName's compound drawables and sets the position colour to app_green. It never resets tvFollow, so a view recycled from a plus row keeps that row's follow decoration. The fix belongs in that same else branch, next to the existing resets. I clear tvFollow's compound drawables and set its text colour to white.

I still need to check that white matches the default styling of tvFollow in the layout. A test should bind a plus player and then rebind the same view as a non-plus player. It should assert that tvFollow has no drawables and white text, and that the border and name icon are also cleared.